The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, checking which activity was started next, typing into a field, tapping after the one-second tap guard, opening a screen and letting it settle. The realinfo test even borrows `pause` from the QA home test class through a static import. These copies drift, and one test class depends on another for plumbing. The helpers should be written once, in a place every screen test already shares, so new tests can use them without copying code or importing from unrelated tests.

Right now QAInfoActivityTest defines a private `text(Activity, int)` and a private `started(Activity, Class<?>)`. The latter takes the next started activity from `shadowOf(a)`, asserts its component class name and returns the intent. RInfoDataActivityTest has the same two methods. HireTest, the courtier base class, has its own protected `next`, `open`, `text`, `type` and two `tap` overloads. Both the QA info test and the realinfo test also statically import `pause` from QAHomeActivityTest. That is four variants of the same few lines, and one test class reaches into another test class for a timing helper.

All of these classes extend JobTest, which already owns `settle()` and the looper and dispatcher plumbing. That makes JobTest the natural single home. I'll move `pause`, both `tap` overloads, `open`, `next`, `text` and `type` there as protected statics. I'll also add a `text(View, int)` overload for reading from a row's itemView. `pause` idles the main looper for one second and then settles, which matches the one-second tap guard the screens apply. `tap` idles, clicks and settles. I'll take the name `next` from HireTest rather than `started`, since HireTest already calls `next(hub, expected)` internally. Keeping that name lets the courtier tests compile unchanged once HireTest drops its copy.

One detail matters for the signature. HireTest's `next` takes `Class<? extends Activity>`, but the copies being replaced take `Class<?>`. The shared version will take `Class<?>`. That accepts every existing call, and the assertion compares `getName()` either way.

In QAInfoActivityTest I'll delete the private `text` and `started` and the `pause` import, then rename each `started(...)` call to `next(...)`. The calls that move are the reward, report, portrait, login, answer and comment-info intents, plus the reason-to-add-report intent. RInfoDataActivityTest gets the same edits, and its now-unused TextView import goes too. HireTest drops its copies along with the imports only they used: assertEquals, shadowOf, Looper, EditText and Duration. It keeps TextView, because other code in that class still appears to use it. QAHomeActivityTest presumably still defines `pause` as a public static. That should be removed or kept consistent, because a static with the same signature in a subclass hides JobTest's version, and the two might then differ. I need to check QAHomeActivityTest and any other subclass that still declares private `text`, `started` or `tap`. A private static with the same signature in a subclass would hide the inherited one, and that does not compile. A private method that would hide a protected one with a weaker access level, though, is a compile error for instance methods, and for statics it is an error too: hiding cannot reduce visibility. So any leftover private duplicate with an identical signature breaks the build and has to go.

RInfoDataActivityTest still imports `pullUp` from QAInfoActivityTest. That one is a scrolling helper specific to these screens, so I'll leave it alone for now. QAInfoActivityTest also keeps its `answers` helper, which is specific to that adapter.

Since this is a pure test refactor, the check is that the existing suites behave as before. The QA info, realinfo data and courtier hire tests should all compile and pass with their assertions unchanged. In particular, the paused sequence before the portrait tap must still let the second click through, which confirms the shared `pause` keeps the one-second idle followed by settle.